Several public methods in the GHSMAPI class spell "label" as "Lable" in their parameter names and in the Javadoc: proKeyLable, szCMKDMKLable, szDMKLable, keyLable and targetKeyLable. The misspelling shows up in IDE hints, in generated documentation and when people read the API, and it looks careless next to the correct spelling elsewhere. I want these names spelled "Label" everywhere in this class. Method names, parameter order, types and behaviour must stay exactly as they are, so that every existing caller still compiles and works without changes.

In GHSMAPI the key-label parameters are spelled "Lable" in a group of public methods. These are LMKToKEK, otherEncKeyToLMLEncKey and its Ex variant, LMKToOther, importCMKByCMK, findIndex, symmImportSm9UserPrivateKey, importASymmKey and importASymmKeySyncAll. Each one takes a label as a byte array or, in the SM9 case, as a String, and hands it to the matching hardLib call, unchanged except that the SM9 method turns a null label into an empty string. The Javadoc on importCMKByCMK also uses szCMKDMKLable and szDMKLable when it describes the three steps, so the wrong spelling reaches the generated docs as well.

The problem is only the spelling. Java parameter names are not part of a method's signature when it comes to linking or overload resolution. Renaming them therefore leaves the binary and source interface alone, and callers do not need to change. That makes a plain rename the right scope: no new overloads, no deprecation shims, no wrapper methods. Adding any of those would bring in real API surface to fix something that is only cosmetic.

I have to rename each parameter together with every place it is used inside its method body. Otherwise the method will not compile, or, worse, it will pick up some other variable with the old name. The places to cover are the hardLib.lmkToTargetKeyEncryption arguments, both hardLib.otherEncKeyToLMLEncKey call sites, both hardLib.findIndex calls in importCMKByCMK, the delegation in findIndex itself, and both hardLib.importASymmKey calls. symmImportSm9UserPrivateKey needs more care than the rest. It reassigns the label to an empty string when it is null and then passes it to hardLib.MF, so the rename has to reach the null check, the assignment and the argument. If the null check kept the old name, the method would not compile at all.

I will also update the two names in the importCMKByCMK Javadoc so the prose matches the new parameters. The rest of that comment stays as it is, including the note that the key type from getKeyInfo is parsed with Integer.valueOf and that a non-numeric value throws NumberFormatException before step three. The logic is not changing, so the description is still correct.

I am leaving hardLib's own parameter names alone. Its methods may well use the same misspelling, but that needs a separate look and is outside this class. The method names are kept as they are, and so are the mixed-case local variables such as sourceKeyindex and destKeyindex, because renaming those is a different cleanup. Other files that name parameters "Lable" by keyword do not matter, since Java has no named arguments. Reflection-based tooling that reads parameter names could notice the change, but only if the code is compiled with the -parameters flag. I should probably check whether anything in the build relies on that.

For testing, nothing new in behaviour needs to be pinned down. The main check is that the project compiles and that current callers of these methods build without edits. If there are tests that mock hardLib, they should confirm that the label argument still arrives in the same position unchanged for each delegating method. For symmImportSm9UserPrivateKey, a test should confirm that a null targetKeyLabel still reaches hardLib.MF as an empty string.